The generated response adapters for our GraphQL mutations, including the change-email mutation, still call the Apollo runtime through the `Adapters` and `BooleanExpressions` holder objects. These calls do not fit the Apollo Kotlin API we build against, so the adapter sources are out of step with the library and the module cannot be relied on to compile. The adapters should use the library's current API. Parsing and writing must behave exactly as before: the same field names, nullability, fragment selection by `__typename`, and buffered-reader rewinds. Every affected adapter across the GraphQL package needs the same treatment.

The change-email adapter reads and writes a nested `initChangeEmailV2` object. Both directions go through `Adapters._obj(InitChangeEmailV2, true)`, and the `true` asks for a buffered reader. Every string field (`__typename`, `email`, `id`, `status`) goes through `Adapters.StringAdapter`. The inner object decides which fragments to fill by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(arrayOf(name)), variables, _typename, adapterContext, null)` once for the payload fragment and once for `ErrorResponseV2`. It rewinds the reader before each fragment adapter runs.

The trouble is the call style, not the logic. `Adapters` and `BooleanExpressions` look like the Java-facing holders in `com.apollographql.apollo3.api`. The Apollo Kotlin API we target offers the same helpers as top-level Kotlin declarations: a `StringAdapter` value, an `obj(buffered)` extension on an adapter, a vararg `possibleTypes`, and an `evaluate` extension on the resulting boolean expression. I think the holders are probably what fails to resolve or line up in our build. The fix is to import the top-level names and call them directly, so the adapters match the library's own generated Kotlin.

I will not wrap the old names in a local shim object. That would add a layer we would have to keep in step with the library, and it would hide the real API from anyone reading the adapters. A direct, mechanical swap keeps every argument in place. `evaluate` still receives the adapter context's variables, the read typename, the adapter context itself, and `null` for the last argument, in that order. `obj(true)` keeps the buffered flag on both `fromJson` and `toJson`, because the `reader.rewind()` calls in `InitChangeEmailV2.fromJson` depend on it. Dropping the flag would break parsing without any visible error: the second fragment adapter would start at the end of the object and find no fields.

There is one edge case in how the type list is passed. Here the name is built into a single string and then wrapped in `arrayOf(...)`. With the vararg form it has to be spread as `*arrayOf(...)`. Otherwise it does not match the vararg `String` parameter, and it would not compile. Other adapters already pass a plain string, which fits the vararg directly. The two fragment checks must stay independent, so both fragments can be set or neither can. The character-array construction of field and type names stays untouched. I will not touch those tables at all, only the calls around them.

The same replacement applies to every adapter that uses these holders. That includes the application-payload fragment adapter, the disbursement installment-date mutation, and the QES consents mutation. The QES one chains `.let` off the evaluate result and needs the same rewrite. Further files probably need it too, so I will search the package for any remaining `Adapters.` or `BooleanExpressions.` references before calling this done. The old imports must go so nothing stale lingers.

A test should feed each mutation adapter a buffered JSON response and check several things. A `__typename` matching the payload type fills only that fragment. A matching error type fills only the error fragment. An unknown type leaves both null. The nested fields (`email`, `id`, `status`) come through intact. A `toJson` round trip should then produce the same field names and skip null fragments rather than writing JSON null. That would pin down both the rewind behaviour and the unchanged serialization.